The cursor-sliding fields in CoachMyPlanActivity have confusing names. `cursorXPos` is not a cursor position. It is the distance between tabs, computed from half the display width minus a padding. `paddingPairs` is a single padding value taken from the cursor image height, not a set of pairs. The sibling trainee-publish screen uses its own, different names for the same two values. The fields should be named for what they hold, and the same names should be used on both screens. Cursor behaviour must not change.

Today CoachMyPlanActivity keeps two int fields, `cursorXPos` and `paddingPairs`. Both start at 0 and are filled in later by PlanLayoutRunnable. That runnable sets the padding to the cursor image height minus one, and sets the other field to half the display width minus that padding. onPageSelected and both click cases in onClick add the two fields to get the per-tab step, then build a TranslateAnimation from `one * currentIndex` to the target tab.

So `cursorXPos` is really an offset and `paddingPairs` is really the cursor padding. CoachPlanPublishTraineeActivity already calls its padding `cursorPadding`, but its offset is `cursorIndex`, which sounds like a tab index and is just as misleading. I'll rename the fields in this activity to `cursorOffset` and `cursorPadding`. I'll also rename `cursorIndex` to `cursorOffset` in the trainee activity, so both screens read the same way. The runnables assign these package-private fields directly, so PlanLayoutRunnable and MeasureLayoutRunnable need updating in the same change or the build breaks. I'll also fix the worked-example comments in those runnables, plus the step comment in onPageSelected, so they use the new names.

I'm deliberately keeping this a pure rename. The duplicated step calculation and the oddly named `oneee` local are tempting to clean up, but changing them here would mix behaviour-adjacent edits into a naming change. I should search for any other references to the old names. A quick manual check that the cursor still slides by offset plus padding per tab on both screens, by swipe and by tap, is enough. The compiler guards the rename itself.